The top tracks data source still depends on the old logging and core exception packages, which are being retired. It should use the app's current logger and the shared HttpException so it builds against the new module layout and keeps logging HTTP and unexpected failures.

Today TopTracksDataSource imports HttpException from core and ZaycevLogger from the logging package. It reports HttpException and any other unexpected Exception through solnotoLogger.log, and returns Result2.Error silently for NetworkException and ResponseIOException. The packages are being reorganised: the musicset data source is also moving to app.logging3.AppLogger. So this file has to point at common.HttpException and at the new logger. The new logger's method is logThrowable rather than log.

I import AppLogger under the alias ZaycevLogger. That way the constructor parameter type and the rest of the class keep their current name, and I only rename the two call sites. Renaming the type everywhere would be more churn for no gain. The catch order and the Result2 mapping stay exactly as they are. The DI wiring that supplies the logger probably needs a look so it provides an AppLogger. A test should check two things. HttpException and generic exceptions should call logThrowable with the source and the exception. Network and response read failures should return an error without logging.